The trading-account fabricate screen content no longer compiles against the card components it uses. The real-account card, the demo card and the page-indicator theme helper have changed their parameter names and call style. The screen should be brought in line with them, so that the account carousel builds again and behaves as before: same pages, same indicator colours, same expand state passed to each real card.

TradingAccountFabricateScreenContent takes an isDemo flag, which it forwards to RealTradingAccountComponent as isDemo. It passes accountType to both RealTradingAccountComponent and DemoTradingRealAccountComponent, and it gets the indicator theme by calling pageIndicatorTheme with the current page's account type, or null for an empty list. RealTradingAccountComponent now takes isExpanded and accountTypeUi, and uses isExpanded to drive the animated card height and to decide whether the info section is composed. The demo card's parameter is now tradingAccountType, and the theme helpers in this area are moving to receiver-style extensions, as with accountTypeUi.accountTypeCardTheme(). So the call sites here are simply stale.

The value this screen forwards is really an expanded flag, not a demo flag. So I'm renaming the screen's own parameter to isInfoExpanded rather than keeping isDemo and mapping it, which would be misleading. That also means every caller of TradingAccountFabricateScreenContent needs a look, to make sure it passes the expand state. I keep the null-on-empty guard and call pageIndicatorTheme() on the nullable result, so the extension has to accept a nullable receiver. The comment noting that pageCount must not exceed accountTypes.size still holds. A test should check that an empty list renders without indexing, that indicator colours follow the current page, and that toggling isInfoExpanded expands the real card.